The comments in SideBarFragment talk about methods called x() and M(), and a local variable in findCachedView is named M. None of these names says what the thing is. Someone reading the adapter's lazy initializer, onDestroyView, bindDrawer or the view cache cannot tell that x() means the fragment manager and M() means getView(). The comments and that local should name what they refer to, so the rules they state (attach before the adapter is used, views must exist) can be read directly. Behavior must stay exactly the same.

In SideBarFragment, the lazy SideBarAdapter initializer calls getFragmentManager(). If that returns null it calls Intrinsics.throwNpe() and throws, but its comment calls the source "x()". The onDestroyView comment and the bindDrawer and findCachedView javadocs call the root view "M()". Inside findCachedView, the result of getView() is stored in a local named M. So the code and its comments use different names for the same things. A reader has to guess that M() is getView() and that x() is the fragment manager. The comments' real point, that the adapter must not be requested before the fragment is attached, gets hidden.

I'll rewrite each comment to use the real names. The adapter comment will say "a null fragment manager" and say it must not be requested before the fragment is attached. The view-cache comments will say getView(). I'll rename the local M to root. I'm not restructuring findCachedView or adding helpers. The null-root early return stays without caching, a miss is still stored as null and searched again on every call, and clearViewCache in onDestroyView stays as it is. This is purely a readability pass, so nothing observable should change. MarkFragment, LoadingFragment and SettingsFragment get similar treatment: MarkFragment gets the same findCachedView local rename and descriptive names for its callback methods, and LoadingFragment and SettingsFragment get descriptive names for their observer classes. This file should read consistently with them.

Nothing here needs a new test. If findCachedView is covered, those tests should keep asserting the same behavior. That means null when there is no view, a cached hit returned without another lookup, and a missing id looked up again. The only thing to confirm is that everything compiles and that the renamed local shadows nothing.